The applet has no way to hide its whole control panel. The expand and collapse buttons are always shown, and the clone, flip, clear and zoom buttons can only be switched off one by one through their own settings. When the pinwheel is embedded as a plain display, the page author wants to hide every control with one existing `showControls` setting and still keep the canvas. The per-button settings should keep working when controls are enabled.

In the layout code, expandButton and collapseButton are placed and then always shown with setShown(true). Each of the clone, flip, clear and zoom groups is guarded by its own flag: showCloneButton, showFlipButton, showClearButton and showZoomButtons. When a flag is false, the button is hidden. That gives fine control over single buttons. But there is no one switch that hides everything, and nothing at all can hide expand or collapse. The showControls field is what I mean to use as that switch. I still need to check that it is declared, read from the applet parameters, and defaults to true so current pages look the same.

The smallest fix is to AND showControls into each existing condition and to pass showControls into setShown for expand and collapse. I could wrap the whole block in a single if instead, but that would skip the else branches that call setShown(false). Buttons that were shown before would then stay visible. Folding the flag into each condition keeps those else paths running, so every button gets an explicit hidden state. I keep calling place and advancing y for expand and collapse even when they are hidden. That keeps the layout arithmetic, such as the clear button's move below the canvas, unchanged for the shown case.

A test should set showControls to false and check that expand, collapse, clone, flip, clear and zoom in/out are all hidden. It should then set showControls to true and check that each per-button flag still decides visibility on its own.